The inquiry detail screen stores the medication-confirmation status from the server response in a local called `status_2`. That name says nothing about what the value means, which makes the doctor-tag branches that show the medical-effect feedback view hard to read. The variable should get a descriptive name, and screen behaviour must not change.

Right now the handler reads `jsonObject.optString("status")` into `status_2`. It logs that value with the "反馈状态：" prefix. Inside the `doctorTag` switch it compares the value against "0" in two branches, case 1 and the branch that sets "查看膳食详情", to decide whether `medicalEffectView` becomes visible. The comment above it already says this is the 用药确认 status. The `_2` suffix is unclear and suggests there might be some other status in play, which hurts anyone scanning the switch. I'm renaming the local to `medicationStatus`, matching the comment and the neighbouring `medicationUsedStatus` field. I'm doing the same cleanup in the leaderboard web view, where `str_l` and `str_3` become `ownerWearUserId` and `ownerName`.

This is a pure local rename. The JSON key "status", the log text, the "0" comparisons and the `optString` default for a missing key all stay exactly as they are. I need to update every reference inside the method, and I'll grep to be sure no `status_2` is left behind and that the new name doesn't shadow a field. There is no new logic to test. The existing behaviour worth keeping is that status "0" shows `medicalEffectView` for both doctor-tag branches and any other value leaves it alone.